The recent album list does not display its items with the right views. Album entries (view type 1) appear in a generic file-style row instead of the moim image item used elsewhere for album content. Post entries appear in a plain square image view instead of the post image view, which is the one that shows the gif or video badge, the optional caption and the bottom dim for very tall images. Both kinds of entry in this list should look and behave the same as they do in the rest of the app, including their tap handling.

Today `onCreateViewHolder` picks a view from the `viewType` field. For type 1 it builds a `FileItemView` and wraps it in `AlbumViewHolder`. For any other type it builds a `SquareImageItemView` with WRAP_CONTENT layout params and wraps it in `MoimViewHolder`. `onBindViewHolder` casts `holder.itemView` back to those same classes. It then calls `setFileInfo` or `setSingleSquareImageView(item, imageMode, true)`, and sets an image click listener on each. The comment warns that the field must not change while holders exist, or the casts fail. So the view class has to be swapped in three places at once: where the view is built, where it is cast in bind, and in the holder constructor signatures. If any one is missed, the result is a compile error or a ClassCastException at bind time.

I keep the single-field design rather than moving to `getItemViewType`. That limits the change to the view types themselves. For album entries I use `MoimImageItemView`. For post entries I use `PostImageView` from the `app` package, which needs an import. `PostImageView` now extends `RelativeLayout`, so it is an ordinary View that can serve as a holder's itemView. I keep the WRAP_CONTENT params on it. I still need to confirm that `MoimImageItemView` offers `setFileInfo(PostItem)` and `setImageClickListener`. I also need to confirm that `PostImageView` offers `setSingleSquareImageView` with the same arguments and `setImageClickListener`. Otherwise the bind code and the click listener bodies have to change too.

A test should build the adapter once with view type 1 and once with another value. For each, it should check the itemView class of the created holder and bind a `PostItem` without a cast failure. It should also confirm that a tap on the image still reaches the existing click handler. For post items, a gif or video item should show the matching badge.